The shop-choice screen's district picker keeps districts from earlier visits. If a user opens the salon's shop choice and then the beauty parlour's, the parlour's list also shows the salon's districts. It should offer only the districts of the current flagship's shops.

aPoints is a static list, so it survives across instances of ChooseHairShopActivity. getFlagShip builds bPoints from the current response and then copies names into aPoints, skipping any that are already there. It never removes anything. Each visit to the shop choice therefore adds to whatever earlier visits left behind, and districts from another flagship remain in the picker. The simplest fix is to clear aPoints just before the copy loop, so the list is rebuilt from this flagship's shops alone. The dedup check still prevents repeats within a single response. Making the list non-static would mean tracing every reader of it, which I still need to check. The field's doc comment says getFlagShip only ever adds, so that comment has to be updated as well.

A test should open the salon's shop choice first and wait for its district list to fill. It should then open the parlour's shop choice from the beauty home, open the district dialog, and assert that it lists exactly the parlour's districts, which the test data probably puts at two.